The desktop player needs real screens for browsing Live TV, Movies and Series, opening a series to see its episodes, and refreshing cached content from a Settings area. The Xtream download-and-cache code for desktop is written as the platform half of a shared contract, and its result and episode fields don't match what the desktop screens expect to read. The caching functions should be usable directly by the desktop UI, so the settings summary can show cached, failed and total series counts, and episodes keep their container extension.

Right now every public function in this file (downloadAndCacheXtreamContent, loadCachedXtreamContent, downloadAndCacheSeriesEpisodes, loadCachedSeriesEpisodes, downloadAndCacheAllSeriesEpisodes) is marked actual, so it fills in an expect declaration from a shared module. The bulk function builds a SeriesBulkCacheResult with successCount, failedCount and totalCount. The episode parser passes the stream's extension as a field named extension. The new desktop screens call these functions directly from the desktop package. The settings summary reads result.cachedSeries, failedSeries and totalSeries, so the shapes no longer line up.

I am dropping the actual modifier so these become ordinary top-level suspend functions in this module. The alternative is to keep the expect/actual pairing and shape the UI around the shared names. But the desktop screens are built on the desktop-side model names, which are probably defined locally now. An actual with no matching expect will not compile, so the modifier has to go, not stay half-wired. The shared expect declarations, and any other platform that still implements them, need a look to confirm nothing else depends on them. The success rule stays as it is: a run counts as successful when at least one series cached or when the list is empty. The message text stays the same too.

The renames are cachedSeries, failedSeries and totalSeries on the bulk result, and containerExtension on each episode. They must match the model definitions exactly. Any other caller that still uses the old names will break. A test should check that the bulk result carries the counts through under the new names. It should also check that an empty series list reports success, and that a parsed episode's containerExtension holds the value from the stream's extension.